The class that applies callback values to a shared input state is hard to read and maintain. The state holder, the text field value type and the helper that cleans up short strings all go by unclear names, so it isn't obvious what ids 5 to 11 store. Anyone reading it has to chase those names to learn that it stores a mutable UI state, text field values, and trimmed strings of at most 15 characters. The code should say this directly in readable terms, and tests should pin it down. Behaviour must stay the same.

Today `InputStateUpdater` holds a `z0_2` and picks a body by `classId`. Ids 0 to 3 store the incoming String as-is. Ids 5 to 8 check that the raw string is at most 15 characters, then store `f9.h_2.v0(str).toString()`, and a longer string leaves the old value in place. Ids 9 to 11 cast the argument to `d2.x_2` and store it. Ids 4, 12 and any other id call the Function1 held in state. The logic is sound, but none of these names say what they are. The header comment and the inline comments therefore have to describe the types by those unclear names, and ids 6 to 8 number their locals `str2` to `str4` for no reason.

The state holder is a mutable state with `getValue`/`setValue`. The `d2.x_2` values are text field values. The helper in the short-string branches trims, and the existing expectation that " runner " ends up stored as "runner" supports that. So I want the class to take a `MutableState` and to cast ids 9 to 11 to `TextFieldValue`, importing both from where they live. In ids 5 to 8 I want to call `str.trim()` directly instead of going through an opaque helper and then `toString()`. I could keep the helper and only rename the imports. But the helper's name says nothing, and Kotlin's own `trim()` already returns a String, so the extra `toString()` goes away too. Before I commit to that, I still need to confirm the helper trims the same characters as `String.trim()`, which uses `isWhitespace`. If it treats some character differently, the stored value would quietly change. I'll also rename the locals in ids 6 to 8 to plain `str` so the four branches read the same.

The edge cases stay as they are. The length check runs on the raw input before trimming. So a 16-character string is still dropped even if trimming would make it fit, and a 15-character string with padding is stored shorter. The comparison stays `<= 15`. A wrong argument type for ids 9 to 11 still throws on the cast, as it does now. Ids 4, 12 and the default branch are left alone.

The test class needs the same change: build the state with `MutableState(...)` and pass and compare `TextFieldValue("field")` for id 9. It should keep pinning down a direct store for id 0, trimming for id 5, a 16-character string leaving "runner" in place, and id 4 passing the exact argument object to the stored function. Other places that build this updater or refer to the old type names probably need the same imports, so I'll look for them across the project.